The database version 3 and the name "samply_database" are hard-coded in the open helper, and the version is written again in a second spot, a method that stamps the version on a database file. Bumping the schema means finding and editing each literal by hand, and missing one leaves them out of sync and breaks upgrades. Keep the name and version in one place.

Right now the DatabaseOpenHelper constructor passes the literal "samply_database" and version 3 to SQLiteOpenHelper. Separately, a method opens a database file with SQLiteDatabase.openDatabase and calls db.setVersion(3). A comment warns that this 3 must match both setDatabaseVersion and the last step in onUpgrade, which shows how easy drift is. If the constructor version moves ahead and the setVersion call does not, a copied-in file is stamped with the old version. onUpgrade then probably runs steps that already ran, or the version ends up mismatched.

The class already implements Constants, so I will define DB_NAME and DATABASE_VERSION there and use them in both places. That is simpler than a private static field, because other code that may need the name can reach the same constants. The comment shrinks to one rule: DATABASE_VERSION must match the final onUpgrade step. Any other uses of the "samply_database" literal elsewhere in the project still need a look. A test should check that a database file stamped through that method reports getVersion equal to DATABASE_VERSION, and that the helper opens it without triggering onUpgrade.